Several lookup helpers in the model provider class are hard to read. Loop variables are named things like `mechanicDesignX` and `modelX`, which sit right next to the result variables `mechanicDesign` and `model` and are easy to confuse with them. A category string is stored in a variable called `clss`. A couple of getters assign a value to a local variable only to return it on the next line. I want these methods cleaned up so each name says what it holds and the trivial indirection is gone. Behaviour must stay exactly the same, because many callers depend on these lookups.

This class holds several static lookups over design data and object models. One filters `designObjects` by the "category" property. Another collects the distinct categories. Others walk `modelroot.getClasses().getDesignClasse()`, then each group's `getCategorie()`, then `getMechanicdesign()`, to gather every design or to find one by UUID or by name. `get3DObjectModel` scans `objectModels` for a matching info UUID. All of them work. The problem is only how they read.

The worst spots are the loops where the iteration variable is `mechanicDesignX` and the accumulator is `mechanicDesign`. In the UUID search the body checks `mechanicDesign != null`, compares `mechanicDesignX.getModelId()`, and then assigns one to the other. With two names that differ by a single letter, a reader has to look hard to tell the candidate from the result. The same holds for `modelX` against `model` in `get3DObjectModel`. `clss` is misleading because the value is a category, not a class. I will rename the loop variables to `design` and `objectModel` and the string to `cat`, so the result variables keep their current names and stay visibly different. I am picking names that do not shadow anything already in each method. In the category filter the method parameter is already named `category`, so I avoid that name and use `cat`.

`getBufferedImage` and `getTexture` each store a value in a local and return it. In `getTexture` the local is first set to null and then overwritten. I will collapse both into a direct return of `getBufferedImagesHashMap().get(name)` and `ModelProvider.getSceneTexture(path)`. Since nothing else happens between the store and the return, this has no observable effect. I am leaving `callfrequecy` and its spelling alone. That is a separate concern and it may be referenced elsewhere.

I also considered rewriting the nested searches with early returns or streams, which the awkward `break`-on-non-null checks seem to invite. I am not doing that. Restructuring the control flow changes which match wins when there are duplicates, and it changes iteration behaviour in small ways. Renaming alone carries no such risk. The duplicate-handling rules stay exactly as they are now. The UUID search keeps the first match through its break guards. The name search breaks only the inner loop, so the outer loops continue, and a later match in another group can replace an earlier one. `get3DObjectModel` breaks on the first hit.

Every rename is local to a method body and none of the signatures change, so no callers need edits. The same readability pass fits other classes with the same kind of naming, such as `tmp3` or `wallX`, and I will apply it there in the same spirit. Each file stays self-contained.

No new tests are strictly needed, since behaviour is unchanged. If coverage is thin, it is worth pinning down what these lookups do. Filtering by category should return only objects whose "category" property equals the argument, and should skip objects without the property. The category list should hold each non-null category once, in first-seen order. The UUID and name lookups should return the matching design, or null when nothing matches, and the test should record which match is returned when a name appears in more than one group. `get3DObjectModel` should return the first model whose UUID matches.